The OK/Cancel warning dialogs (delete forever, copy from backup, delete public link) each build the same "Attention" alert with their own copy of the button listeners. Only the message differs between them. The copies should collapse into one shared behaviour, so the warnings stay identical in look and in how they report the choice, and new warnings are cheap to add.

Today WarningDeleteDialog's onCreateDialog builds an AppCompat AlertDialog with R.style.AppCompatAlertDialogStyle, the title_attention title and msg_warning_delete_forever. Its OK and Cancel buttons each have an anonymous listener that calls mListener.onDialogPositiveClick or onDialogNegativeClick with the dialog, after a null check. WarningActionOnCopyFromBackup and WarningActionDeletePublicLink repeat this almost word for word. The only difference is the message, and the public-link one formats it with the "name" argument. Since all three extend BaseDialogFragment, which already holds mListener, I'll put a protected helper there that takes the message string. Each subclass then passes getString(...), and the DialogInterface and AlertDialog imports can go.

In the helper, one listener can serve both buttons by checking which == BUTTON_POSITIVE. Anything else counts as negative, and that only matters for Cancel here. The listener will pass BaseDialogFragment.this, which is the same instance as the subclass's this, so callers that compare or cast the dialog still work. A test should confirm that OK triggers the positive callback and Cancel the negative one. It should also check that a null mListener doesn't crash and that the formatted public-link message still shows the name.